AppDelegate is littered with statements that build a string with StringBuilder and then throw it away. They look like debug logging whose output call was dropped long ago. They do nothing useful: they cost allocations and toString() calls on every pass through hot paths such as synchronization and event updates, and they mislead readers into thinking something is being logged. One even labels the user timestamp as the visitor timestamp. I want these dead statements gone from the affected methods, with app behaviour otherwise unchanged.

Each of these statements has the shape StringBuilder().append(...).append(...) with nothing consuming the result. There is no Log call, no toString() that is assigned, and no return value. So the only runtime effect is the allocation plus whatever the appended values' toString() does. Many of them append whole objects: an Activity in addActivityToSynchroSet and removeActivityFromSynchroSet, a User in setUser and prepare, an account in the userJob path, the database instance after it is created, and the stored event. Each of those forces a string conversion of the object for no reason. The useful diagnostics in these methods already go through FirebaseCrashlytics.getInstance().log, so these fragments add nothing.

I could turn them back into real log calls instead of deleting them. I don't think that is right. The Crashlytics breadcrumbs already record what matters, such as the account id in setUser and the event and account ids in the account update. Reviving the fragments would mostly print entire user and account objects, which is noise at best. Some are also wrong as written: the userLastTimestamp value in prepare carries the "visitorLastTimestamp" label. So plain deletion is the cleaner choice. If a specific message turns out to be needed later, it can come back deliberately through the same Crashlytics path.

I need to make sure no removed statement serves as the value of an enclosing expression. The one that matters is the else branch of the when in the notification handling. There the fragment sits before a trailing null, so the branch still evaluates to null after deletion. The .also block in updateEvents ends with updateEventFrom(eventUpdate), and the if (account != null) block continues with the Crashlytics log and the _userAccountState assignment, so neither depends on the fragment. In setUser, the order of this.user assignment, the Crashlytics log, ApiRequest.updateUserInterceptor and the shared-preferences write stays the same. In prepare, the timestamp reads and their removal from sharedPreferences are kept and still happen in the same order.

I'm not touching every such fragment in one sweep. In the success branch of markAllNotificationsRead, the "data response" builder inside the ApiResponse block stays for now. I'll take a separate look at it and decide whether it should become a real breadcrumb or go as well. The same StringBuilder-as-log pattern probably exists in other classes too. Those files need a look and get the same treatment, as long as the fragment is never used as a value there either.

Nothing else has to change in the signatures or callers. None of the removed statements touch state, assuming the toString() implementations of User, Event, the account and the database object have no side effects. That is probably true for data-style classes, but it is worth a quick glance at any custom toString() before I rely on it.

For verification there is no new behaviour to assert, so the existing tests around setEvent, setUser, updateEventFrom, prepare and the synchro-set start/stop logic should pass unchanged. A useful addition would pin down that adding the first activity starts synchronization and that removing the last one triggers the stop path. It would also check that markAllNotificationsRead still yields null for non-success, non-error statuses. Beyond that, a lint or detekt rule that flags unused expression results would stop this pattern from creeping back in.